The dashboard's event handler is out of step with the rest of the app. The promotion-dialog events it matches on now go by other names. The ad-view settings it configures no longer hang off the activity's app settings. Several of the prompt and toolbar action classes it builds its choice handlers from have moved or gone. As a result, opening the promotion dialog no longer wires up the banner, in-app review and reset toggles, and closing it may not be logged. The handler should react to the current open and close promotion events. It should configure the ad views through the view model and keep sending the "close_promotion" session event.

Today, on the show-promotion event, `DashboardEventHandler.invoke` builds five `ChoiceHandler`s with named `ifTrue`/`ifFalse` arguments. It hands them to `activity.appSettings.value.setAdViews` by parameter name. The first pair uses `DashboardToggleAction` and `CollapsingToolbarBindingBase`, and the last pair comes from the `prompts` package. The close-promotion branch sends "close_promotion" through `TransportComponentFactory.sendSessionEvent` with `viewModel.router`. The event names, the owner of `setAdViews` and those action classes have all moved on, so the handler no longer lines up with them.

I am matching the renamed event constants, `OPEN_PROMOTION_DIALOG` and `CLOSE_PROMOTION_DIALOG`. The close branch keeps its analytics call as it is. The ad-view setup goes through `viewModel.bannerAdDisplay.setAdViews`, with the five handlers passed by position. I also build the `ChoiceHandler`s positionally, casting each action to `() -> Unit`. `DeferredInit` is a `Function0`, and the other action classes probably are too, but each cast still needs a look. A cast that fails would only throw when the dialog opens. The `prompts` classes now come from `app.lansalor.ui` under aliases: `CounterResetAction` as `ChoiceHandler4` and `SoundToggleAction` as `PrimaryChoiceAction`. That keeps the reset handler readable without renaming call sites, and the unused toggle and toolbar imports go.

The first handler becomes two no-op lambdas. Non-disruptive ads are decided where `AdsConfigProvider.getAd` reads its own flag, so flipping anything here would duplicate that state. I could have kept a pair of action classes for symmetry, but there is nothing left for them to toggle. For the in-app review pair, the true branch stays `DeferredInit(activity, 1)`, which sets `isEnabled = true` through `getInAppReviewManager()`. The false branch becomes a lambda that sets `activity.inAppReviewManager.isEnabled = false`. I use a lambda rather than `ViewModelInit(activity, 3)` so the two branches clearly mirror each other. The page-click pair becomes `ViewModelInit(activity, 4)` and `DelegatingAction(activity, 1)`.

Dropping named arguments means argument order now carries meaning. The first lambda of each `ChoiceHandler` must be the true branch. The five handlers must also reach `setAdViews` in the order its signature expects, and I need to check that signature before relying on it. A null or already-consumed `OneTimeValue` still casts to a null `DashboardEvents`, which matches no branch, as before. Any other senders of the old constant names probably need updating alongside this.

A test should fire the open-promotion event and check that `bannerAdDisplay.setAdViews` receives five handlers in order. It should check that the review handler's false branch disables the review manager and its true branch enables it. It should confirm that the close event sends exactly "close_promotion" with the view model's router. A null event should do nothing.